Several fields of the bubble status have names that do not match what they hold. `minutesLeft` actually carries the minutes a platform has been online or offline. `title` holds earnings, and `label` holds a platform count. `platform`, `targetPlatform` and `inBudget` are also misleading. Each should be renamed to what it really holds so that readers of the overlay and bubble code stop misreading them.

In OverlayController, the bubble model is built by computing `since`. That value is the duration the named platform has held a live presence state, measured from its first sighting to the snapshot's time. It is kept only once it reaches the presence settings' dropsAfter. The result is then stored into `minutesLeft`, a name that suggests a countdown. The platform it keys on comes from `status.platform`, which is really the presence platform. The status class's fields are being renamed project-wide: `presencePlatform`, `presenceSinceMinutes`, `earnings`, `platformCount`, `tripPlatform` and `tripApproaching`. Here that means reading `presencePlatform` and copying into `presenceSinceMinutes`.

This is a pure rename. The liveStates check, the dropsAfter threshold and the null-hides-caption behaviour stay the same. A test should still pin that a duration below dropsAfter yields null, and that a value at or above it reaches the model. Any remaining uses of the old names elsewhere still need a look.